The phone confirmation presenter no longer builds against the reworked base classes and API layer. It still reaches the host activity and header through the view directly, resolves titles with a `.string` extension, passes `handler =` to `launch`, calls `ApiBuilder.gateService()` as a function, and copies the user with `phoneVerified`. The shared code has moved on, and other presenters are being brought in line. Please make this presenter build again without changing what it does: same titles, toast and keyboard settings, the same requests, and the user is still marked verified after a successful confirmation.

Today `setInteractive` takes the header from `view.activity.header` and calls `showTitle` on it with a title chosen by `step`. For `ConfirmPhoneStep.EDIT` it is `title_edit_phone`, and otherwise it is `title_number_confirmation`. The string is resolved through a `.string` extension on the resource id. The method then hides the toast and turns on adjust-resize through the same `view.activity`. When the presenter is interactive, it launches `loadData` and adds the second element of the result to `entries`. The request methods pass their callbacks as `handler = ...`. Each private suspend function gets its service by calling `ApiBuilder.gateService()`. `sendCode` copies the stored user with `phoneVerified = true` when `success == true`.

None of those spellings match the shared code any more, and the other presenters being updated alongside show what they need to become. The view has to be cast to `BaseFragment<*>` and reached through `baseActivity!!`. The header has to be cast to `HeaderFragment` before `showTitle` is called. Titles come from `getString`. `launch` takes its callback as `onError`. `ApiBuilder.gateService` is a property, not a function. The user model field is now `isPhoneVerified`. This file imports `ConfirmPhoneFragment` but not `BaseFragment` or `HeaderFragment`, so both imports have to be added.

I am matching the pattern the sibling presenters use, the inline `(view as BaseFragment<*>).baseActivity!!` cast, and not adding a private helper that returns the activity. A helper would be tidier, but it would make this presenter the odd one out during a sweep whose aim is uniformity. I will cast three times in `setInteractive`, as `AddReviewPresenterImpl` does. I am also keeping `getString(if (...) ... else ...)` as one expression so that the title choice reads the same as before.

The `launch` callback in `setInteractive` needs care. The old `handler` gave a result that could be indexed with `result[1]`. The new `onError` parameter appears to receive it untyped, because `SuperPromoProductsPresenterImpl` casts with `(it as List<*>)[0]`. So I cast to `List<*>` and index 1. `entries.add` then needs a non-null element, so I add `!!`. That throws if the country list is null. Before, the typed result probably made a null there impossible, and I should check what `loadData` returns to see whether a null can happen in practice. The three request methods pass `response` straight to fragment methods such as `showCodeSent`. Whether they still compile with an untyped argument depends on the new `onError` signature, and that needs a look.

The other behaviour stays as it is. `baseActivity!!` throws when the fragment is detached, as `view.activity` presumably did. The non-interactive path still skips loading. Each interactive call still appends another list to `entries`, and I am not changing that here. `codeType` is still stored before the request and sent lowercased. When there is no stored user, `copy` still yields null and null is saved. `sendCode` still treats a null `success` as failure. Whether `DataStore.getUser` and `setUser` keep their current names needs checking, since the promo presenter moves to `getUser()` on `DataStore.instance`. In this file the calls already use the `get`/`set` form.

The first thing to check is that the module compiles. Beyond that, a test should fix the header title for both `EDIT` and the other step. It should confirm that the toast is hidden and adjust-resize is enabled after `setInteractive`. It should check that an interactive call adds exactly the second element of the `loadData` result to `entries`. Finally, it should confirm that a response with `success == true` saves a user whose `isPhoneVerified` is true, and that a false or null response leaves the stored user untouched.